In the airtime top-up flow, a first mistake blocks the retry. If the PIN on the confirm step is refused, typing the right PIN and confirming again should complete the top-up, but the confirm step doesn't take it. The same kind of retry should also hold on the recipient step: after an unknown number is refused, entering a registered number should move on to the form. Users shouldn't have to back out and restart over a typo.

MoneyTransferFragment renders the PIN field into the PinSubmission view together with the confirm error messages. The confirm view has an isConfirmClicked flag that is probably set on the first confirm and never cleared. So once the backend refuses a PIN and the step re-renders, further confirms are likely ignored, and the user sits on the confirm screen with the "Incorrect PIN" dialog dismissed and nothing happening. Clearing the flag inside the form rendering itself, right after the PIN field and its error view are set up, ties the reset to the one moment we know the step is ready for input again. The other option is to reset it in each error handler, but that would scatter the reset across every failure path and would be easy to miss for new ones. I still need to check that resetting on render cannot let a double tap send two confirms while a request is in flight. That is probably fine as long as no render happens mid-request.

The tests should lock down both retries end to end. For the recipient step: 0719999999 shows "Unknown number 0719999999", and after OK, 0713000001 shows "Baraka Mushi". For the PIN: with 1000 entered, the wrong PIN 2468 shows "Incorrect PIN" and leaves the balance at 50000. Then 1357 takes the balance to 49000 and credits 1000 of airtime to 0713000001.